The button row layout holds its available items height in a project-specific `ComposeState` wrapper from `app.sync2`. The policy should instead take Compose's standard mutable integer state. That lets callers pass ordinary Compose state and drops the dependency on a custom wrapper.

ButtonRowMeasurePolicy takes `$availableItemsHeight` as an `app.sync2.ComposeState`, alongside a `Constraints` margin and an `AnimationState` for scroll behaviour. The measure logic probably reads this height and perhaps writes it, using lerpInt and max against heightOffsetRange. Tying the policy to the custom wrapper couples the topbar layout to the sync2 package. Compose already provides MutableIntState, which holds an Int without boxing and is observed by snapshot reads during measurement. So I switch the constructor parameter type to MutableIntState and swap the import.

Inside the policy, any access through ComposeState's API needs to become `intValue` or the delegated `value`. That depends on what ComposeState exposed, so it still needs checking. Every place that constructs ButtonRowMeasurePolicy must now pass a MutableIntState, for example one made with mutableIntStateOf. Those call sites live in other files. A test should confirm that measuring still gives the same layout. It should also confirm that changing the state's value causes the row to be measured again.